The end-page book mapping claims to restore chapter contents, but the project has no decoder for the server's chapter text. It should pass the book through exactly as the API sends it, and its documentation should say so plainly.

Right now getEndPageBooksMapper is bound to RecommendDataRepositoryGetEndPageBooks1. Its doc comment says it restores the chapter contents of the last page's book. The project writes no decoder of the server's chapter text, so that promise isn't backed by anything I can trust here. It's unclear what the odd-named object actually does to the text. I want the mapper's behaviour to match what is really available: the EndPageBookModel goes out as it arrived. So I'm giving the mapper an explicit type, (EndPageBookModel) -> EndPageBookModel, and making it the identity function. That is plainer than keeping the opaque object and only rewording its comment. The rewritten doc says the chapter texts pass on unchanged.

The page mapper, getEndPageBooksPageMapper, stays as it is and still wraps RecommendDataRepositoryGetEndPageBooks2. Callers of getEndPageBooksMapper probably only need the model type, but I still need to check them, and to check whether RecommendDataRepositoryGetEndPageBooks1 is used anywhere else or can go. A test should assert that the mapper returns the same model instance, with its chapter text untouched.